When the `start_component_path` argument begins with a library/prefix part such as "x::y" but has nothing after it, the hierarchy search tool crashes with an index error. It should instead return a clear tool-call error that the model can read and correct.

When the first dot-separated segment of `startPath` contains `NAME_SEPARATOR`, the code treats that segment as a prefix and takes `namesSplit[1]` as `topName`. The comment describes paths like "x::y.top.a.b". Nothing checks that a second segment exists, though. A path like "x::y" on its own, and probably "x::y." as well, since the split likely drops a trailing empty part, leaves `namesSplit` with a single element. Reading index 1 then throws an out-of-bounds exception instead of giving a useful answer.

The fix is to check `namesSplit.length < 2` first and throw an `AIToolErrorException` of kind `AIExceptionKind.TOOL_CALL_ERROR`. The message says the verification top in `start_component_path` does not match the current verification top. This uses the same error path as the tool's other argument checks, so the model gets feedback it can act on. A test should pass a prefix-only path and expect this error rather than a crash. It should also confirm that "x::y.top" and "x::y.top.a.b" still resolve as before.